The zip reader leaks file handles. When it reads a single entry into memory, or extracts entries to disk, it closes the input and output streams only on the normal path. Any read or write error in between leaves those streams open. On a device that opens many archives this can exhaust descriptors or keep files locked. The streams need to be closed on every exit path.

Two methods in the zip reader have this problem. The single-entry reader opens `mZipFile.getInputStream(entry)`, copies the bytes into a buffer sized from `entry.getSize()`, and calls `is.close()` separately in each branch of the name comparison. If a `read` throws partway through, control jumps to the outer catch and the stream is never closed. The extraction loop has the same fault in worse form. It opens an entry input stream and a `BufferedOutputStream` over a `FileOutputStream`, and both are closed only after the copy loop finishes. A write failure, such as a full disk, leaks both streams and leaves a half-written file open.

I'm going with try-with-resources rather than finally blocks with null checks. It closes in reverse order, keeps a close exception as a suppressed one when the body has already thrown, and matches how the encoding detector and the HTML reader are being fixed alongside this. I'll nest the output try inside the input try so the input closes even if creating the `FileOutputStream` fails. Because the existing catch blocks still handle `FileNotFoundException` and the rest, behaviour on error should not change; the streams just get released. A test should make the copy throw partway through and check that both streams end up closed.